Many of the bank-server screen tests repeat the same two-step check that a receipt image really shows the picture the bank serves: a wait followed by an assertion, plus a comment. This duplication is noisy and easy to get wrong. Each test should express the check once, in a single readable call.

Right now BrokerOrderOtpTest, and the same pattern in the standing order, loan, lifestyle, car service, term deposit and account transaction receipt tests, calls waitFor until the ImageView's drawable is a BitmapDrawable. It then asserts that again with assertTrue, because waitFor on its own probably doesn't fail the test when it gives up. Every one of these files imports BitmapDrawable, and some import assertTrue, just for this check. I'll put it in a protected helper on BankServerTest that takes an ImageView, waits for the decoded bitmap (meaning not the placeholder), and then asserts it. The helper has a doc comment explaining the intent, so the per-test comment can go.

In this file the change means swapping the three lines for awaitServedPicture(waiting.binding.imageView) and dropping the BitmapDrawable and assertTrue imports. Before removing assertTrue I still need to check that nothing else in the file uses it. In the other tests assertTrue stays where it is still used elsewhere. The behaviour has to stay identical: the test should still fail when the picture never arrives.